The shared-preferences file name "sharedFate" is written as a bare string in MyBaseActivity, while other classes repeat preference keys, state keys and push extras as literals too. A typo in one copy would quietly split the stored data. Every use should draw on one shared definition.

MyBaseActivity.onCreate opens its preferences by calling getSharedPreferences("sharedFate", Context.MODE_PRIVATE), and FateActivity reads the dice color from that store under the literal "sharedFate_DiceColor". If someone renames or mistypes the file name in one place, the prefs fall back to a different, empty file and no compiler catches it. The same risk applies to the state-bundle keys and the push extras, which are spelled separately where they are written and where they are read.

I'll have MyBaseActivity refer to a constant on the Utils class it will import, SHARED_PREFS_FATE, rather than the string. It is probably best placed next to SHARED_DICE_COLOR and the STATE_* keys that FateActivity is moving to. Its value has to stay exactly "sharedFate", or existing users lose their saved color. Push extras and the notification id go into ConstantsPush in the gcm package. A test should check that a color saved before the switch still loads afterward.